Resource references in the theme class and the heart-rate dialog fragment go through import aliases: colours through ColorRes, dimensions through DimenRes, view ids through ViewIds. Elsewhere, and even in the same dialog fragment for strings, the code uses the plain R class. A reader has to check the import block to learn what ColorRes or ViewIds refers to, and the mix makes searching for resource usages harder. These files should refer to resources the usual Android way, through R.color, R.dimen and R.id. The resolved values and runtime behaviour must not change.

The theme class currently imports the generated resource class twice under aliases, R.color as ColorRes and R.dimen as DimenRes. Every spacing property (largeSpacing, mediumSpacing, smallSpacing, spacingTiny, spacingHuge) and every colour property from primaryColor through buttonTextColor reads its resource through those aliases. The dialog fragment does the same with R.id as ViewIds for hrLineChart and currentHr. In the same fragment the string lookups already go through R.string, so one file uses two styles. Nothing is broken at runtime. The problem is readability and consistency. An alias hides where the identifier comes from, and a search for "R.color." or "R.id." misses these call sites.

My plan is to import the R class from the kinectivefitnessclub package directly in the theme class and drop both aliases. In the fragment I drop the ViewIds alias and use R.id where it was used. An alias is just another name for the same generated nested class, so R.color.primaryColor and ColorRes.primaryColor are the same int. No lookup changes value. I could keep the aliases and only rename them, or add more aliases for the other resource types. That keeps the indirection the task is meant to remove, and it departs from the convention every Android reader expects.

The main thing to check is name resolution. In the theme class I add the plain R import. I need to confirm nothing else in that file is called R and that android.R is not imported as R, or the two would clash. In the fragment I rely on whatever R is already in scope for R.string.logbook_item_chart_heart_rate_um. It is probably the same kinectivefitnessclub R, but I still need to look at its imports. If R there resolves to a different module's class, R.id.hrLineChart and R.id.currentHr may not exist on it, or may point at different ids. The compiler will catch a missing id. Keeping the same package is what guarantees the same values.

Other things in the theme class stay as they are. isTablet is read via getBoolean on TitleStyleId.titleStyle, an unclear pairing that this cleanup does not touch. pressedColor still reads the hoverColor resource, as its doc comment states, and only the reference path changes. The imports from app.theme.view (SubtitleStyleId, TitleStyleId) stay, and so do the getColorRes and withAlpha helpers. The fragment's chart sizing, binding, zone mapping and current-HR update keep their logic. Only the id references change.

Other files in the project probably use the same alias pattern, so I will search for "as ColorRes", "as DimenRes", "as ViewIds" and similar aliases on the R class and convert them the same way. Mixing styles across files would defeat the point. Once the aliases are gone, the old alias names should no longer appear anywhere, and I will confirm that after the edit.

Tests mostly come down to compilation, since the change is purely about naming. A compile failure shows up right away if an id or colour name is missing from the R in scope. If there is an instrumented or Robolectric test that builds the theme, it should check that a few properties, for example primaryColor, mediumSpacing and pressedColor equal hoverColor, match direct resource lookups. For the fragment, a test that inflates the dialog should check that the hrLineChart and currentHr lookups return non-null views of the expected types. That confirms the ids still point at the same layout elements.